When someone changes their leagues or teams from the main screen's settings, the news feed keeps showing items from what they just switched off. The next sync only asks the server for news newer than what is stored, so old items from dropped leagues stay in the list. After any league or team subscription change, the next sync should fetch the news from scratch for the current subscriptions, and the feed should drop the stale items. Only a real change should cause this: opening settings and backing out must still leave the usual incremental sync in place.

Today the first-run league choice and the main screen's settings both store subscriptions, but they do not behave the same for the news. The getNews request carries a stamp. When it is non-zero, the server only sends what is newer, and the locally stored rows stay. SettingsLeaguesActivity.onDataChanged and SettingsLeagueActivity.onDataChanged only reload their lists. Nothing tells the next sync that the stored news no longer match the followed leagues. So news from a league switched off in settings stay in the feed until they age out.

The app already has a way to ask for a full refetch: AppPreferences.saveIsNewsRefresh(true). The sync probably reads it to send stamp=0 and replace the stored news. The test's new first-run assertions expect exactly that: stamp=0 on the next getNews, and BC's Cup draw (7004) gone from the feed. So in both settings screens I want onDataChanged to set that flag before reloading. That is the callback the rows fire when a league or team is toggled, so it is the one place that means "subscriptions changed". Comparing the subscription set before and after in BaseActivity would also work, but it would duplicate state the preference already carries.

There is a catch in SettingsLeaguesActivity. onResume calls onDataChanged() so that team changes made in SettingsLeagueActivity refresh the league subtitles. If onDataChanged now sets the refresh flag, every visit to the screen would force a full refetch, even one where nothing was touched. So I split the list rebuilding into a separate protected loadLeagues(). onResume calls that, and onDataChanged sets the flag and then calls loadLeagues(). SettingsLeagueActivity has no such resume path. Its onDataChanged only sets the flag and restarts the loader, so a team toggle there still leaves the flag set when the user comes back up to the leagues screen.

For the test I extend the existing first-run case in MyLeaguesTest rather than writing a new one, since it already has the stub, the mark and the subscriptions in place. First, after the first-run choice, the getNews request must carry "&stamp=0&" and the main feed must contain 7001 but not 7004. Next, open settings through btnSettings, back out without touching anything, resume the main screen, and assert the last getNews does not contain "&stamp=0&". That covers the no-change visit. Then open the settings again, click the subscribe toggle on the second league row (KL, 10), back out, and resume. The last getNews must then contain "&stamp=0&leagues[]=20&screenWidth", and the feed must hold only news 7003.

Reading the feed needs a small helper. The adapter mixes news with other row types, so I collect item ids only where the cursor's "datatype" column is "news", using AppCursor.getString. A second helper returns the last recorded getNews call after the mark. I step the main looper forward a few seconds between settles after the return. The refresh on resume probably runs on a delayed post, and I still need to check exactly how BaseActivity schedules it.

One edge case worth keeping in mind: toggling a league off and straight back on still sets the flag and costs a full refetch. That is harmless, because the result matches the subscriptions. The row index used for KL depends on the list order the stub produces, so the test leans on that ordering staying put.